The storage bottom sheet's tick-folder code is hard to read and easy to break. The method that empties the view cache when the view is destroyed is named as if it were a callback for the tick folder being ready. The permission list is untyped and cast over and over. The preference is read and written with a hard-coded "tickPath" string, while the result of the shared key lookup is thrown away. I want this cleaned up with no change in behaviour, so the preference key lives in one place and the fragment stays in step with the storage activity.

Today `onDestroyView` calls super and then `onTickReady`, which clears `viewCache` if it is non-null. Nothing in that method concerns a tick, so the name misleads anyone who reads it. I'll rename it to `clearViewCache` and keep the body as it is. The method is public, so before renaming I need to look for other callers in the project, probably few or none, and update any I find.

`findTickDocument` takes the raw `List` from `getPersistedUriPermissions`, casts each element to `UriPermission` three times, and names the size `texSize`, which is unclear. Typing the list as `List<UriPermission>` removes the casts. Renaming the size to `count` says what it holds. I'll also drop the redundant `CharSequence` cast on `tickPath.length()`. None of this alters the order or content of the checks. The early null/empty return still happens before any resolver query. The exact text match of URI against path stays, as do the write-then-read grant checks. Releasing with mode 3 and returning `dFile` when it exists also stay the same.

The `context1`/`context2`/`contentResolver2` locals each just call `requireContext()` again. I'll inline those calls and keep the separate lookups, because the comment says each lookup throws if no context is available. Collapsing them into the first `context` would change when that can happen.

The preference handling matters most. Both the constructor and the cleanup path call `AppConfig.getTickPathKey()` and throw the result away, then use the literal "tickPath". I'll pass `getTickPathKey()` as the key to `putPref` and `getPref`. That way the name is defined once, in `AppConfig`. The behaviour stays the same only if `getTickPathKey()` returns "tickPath", which I probably expect, but I need to check its body before relying on it. If it ever differs, existing stored paths would become unreadable. The storage activity is getting the same typing and key cleanup in its own `findTickDocument`, so both readers keep agreeing on the key. The constructor still reads the path once, and the fragment does not reload it later.

A test should pin down several cases. A null or empty `tickPath` returns null without touching the resolver. A matching read/write grant whose folder exists returns the document. A matching grant whose folder is gone releases the permission with mode 3, writes an empty string under the tick path key, and leaves `tickPath` equal to what the preference store returns. A grant missing either read or write yields null. Destroying the view empties `viewCache` and tolerates a null cache. A check that the constructor picks up a value stored under `getTickPathKey()` would catch any mismatch between the key and the old literal.